The nag messages are enabled at the default CONFIG level and at INFO, when they should only appear at FINE or more verbose levels, or when isNaggable is set explicitly. Separately, an unrecognised logLevel in the config crashes loading when it should fall back to the default.

Right now isNaggable is computed as config.getBoolean("isNaggable") or logLevel.intValue() >= Level.FINE.intValue(). Since FINE is 500 and quieter levels have higher values, the check is true for FINE, CONFIG (700) and INFO (800), which covers the default. It is false only for the more verbose FINER, FINEST and ALL. That is backwards: nagging should be opt-in through verbosity. Flipping the comparison to <= makes it true for FINE and everything more verbose, and false at CONFIG and INFO unless the flag is set. I also rewrite the comment so it matches. A test should show that CONFIG and INFO give false, that FINE and FINEST give true, and that the explicit flag still forces true.

Level parsing has a related problem. In the fallback branch, Level.parse throws IllegalArgumentException for any name it does not know, and nothing catches it, so one typo stops the config from loading. I catch that exception and return Level.CONFIG, the same default used elsewhere, and leave valid names and numeric strings as they are. A test should feed in a nonsense value and expect CONFIG back.